Toasts in the base fragment, dialog fragment and activity each call Toast.makeText themselves. The fragment versions silently drop the message when the fragment has no context. Toasts should go through one shared path that still works when a fragment is detached. The bases also carry an empty onError hook that should go.

Right now showToast in BaseMvpFragment checks getContext() and, if present, calls Toast.makeText with LENGTH_SHORT. BaseMvpDialogFragment does the same, and BaseMvpActivity uses `this`. A message sent from an async callback after a fragment detaches is lost, and the three copies can drift apart. I'll route all of them through ToastUtil.show(msg) in the adcore package. I assume it works from an application context rather than the caller's, which would make the null-context guard unnecessary. I need to confirm it does that and posts to the main thread. Otherwise I'd keep the guard, but then the detached-fragment toast stays lost.

The empty onError(Throwable) hook on both fragment bases comes out. Before that I have to search for subclasses annotated @Override and for presenters that call it, since those will stop compiling. A test should show that showToast on a detached fragment still shows the message, with no crash.